Every GPS sentence currently fires a full change notification, whether or not the fix status has changed. A steady stream of valid fixes, or of repeated "no fix" sentences, keeps triggering that work needlessly. Listeners should hear only when fix status changes, while the display still redraws for each new position.

Right now the RMC branch, when the status field isn't "A", clears hasFix, sets position.mode to 1 and calls notifyChanged() unconditionally. handleFix() likewise sets hasFix true and calls notifyChanged() after every fix. So listeners are notified on every NMEA cycle even when nothing about fix state differs. I'll capture whether the state actually transitions before overwriting it: in the no-fix path, changed is hasFix or mode not already 1; in handleFix, changed is simply !hasFix. Only then call notifyChanged().

I can't just drop the call in the steady-fix case, because the map and position still move every fix and need a redraw. So in handleFix the else path asks Lightpilot.getCanvas().requestRepaint(false, false), which I expect is lighter than a full notification; I should check what those two flags mean to be sure. The lost-fix path needs no repaint when unchanged. Tests should check one notification per transition, none for repeats, and a repaint on each continued fix.